The connect banner class exposes its main methods under names with a stray "2" suffix: showBanner2 and updateBanner2. There is no un-suffixed version beside them, so the suffix means nothing. It makes readers look for a second variant, and it leaks into callers such as the network observer that refreshes the banner. The doc comments repeat these names too. The methods should carry plain names that say what they do. Every caller and comment should use those names, and behaviour should stay exactly as it is. This is a readability cleanup that touches several classes.

The banner class has two central entry points. showBanner2 makes the root view visible when it is not already visible, then looks up the daily day header view. updateBanner2 clears the left icon and right button. It then picks a style in order: internet problem, Bluetooth problem, location problem (only below Android S), a non-idle sync state, and finally an asynchronous favorite-device battery lookup. Nearly every state change in the class ends by calling one of these two methods. That includes the Bluetooth and location broadcast receiver, showNormalMode and showSleepMode, the attach path, handleBatteryState, showBlockedBanner, and the end of updateState. The trailing "2" suggests an older or alternative version exists. Nothing in the class defines a showBanner or updateBanner without the suffix, so the names only cause confusion.

My plan is a pure rename: showBanner2 becomes showBanner and updateBanner2 becomes updateBanner. Method bodies do not change. Adding wrapper aliases or deprecating the old names would keep the confusing suffix alive. Both methods are internal app API, not a published library, so I can rename them outright and fix every call site. I also update the Javadoc text that mentions these methods by name. The sleepMode field comment says only this method reads it, and the updateState comment explains why the update runs last so network, Bluetooth and location problems override sync styling. Stale names in prose like that are easy to miss and would mislead the next reader.

Outside the class, BannerObserver writes the INTERNET_STATE bit into banner.stateFlags and then calls the update method, so that call has to follow the rename. I should search the whole project for any other references, including layouts, tests or reflection-based lookups. Java will not compile with a dangling method reference, but string-based lookups would fail silently. The same cleanup covers similar leftovers elsewhere. SumUpFragment has scrollToRecordsArea2 and scrollToTop2, with callers in SportsPagerAdapter and SportDetailsActivity. FirmwareUpgradeService has a static getState2 accessor, used by the binder's getState and isRunning, which I would name currentState. I also want to replace the magic priority value 2 with NotificationCompat.PRIORITY_MAX, and rename the single-letter ViewPager listener parameters to position, positionOffset, positionOffsetPixels and state.

I need to check that no rename collides with an existing member. If SumUpFragment or its BaseFragment parent already declared scrollToTop, or the banner's ConstraintLayout hierarchy had an updateBanner, the rename would quietly turn into an override or an overload clash. ConstraintLayout has no such methods as far as I know, but the fragment base class still needs a look. For the notification priority, PRIORITY_MAX should equal 2, so behaviour is unchanged. I will confirm that constant value before relying on it.

Some edge cases stay exactly as they are. The banner records state even while blocked, unblockBanner still runs through the handler after the delay, and the asynchronous favorite-device path can still show or hide the banner later. The rename touches none of that, and I am deliberately not reordering the logic or merging branches in the same change. Mixing behaviour edits into a rename would make review harder.

For testing, the compiler is the main guard, since any missed call site breaks the build. If there are unit or Robolectric tests for the banner, they should check the same behaviour under the new names. Setting BLUETOOTH_STATE in stateFlags and calling updateBanner should make the root visible with the Bluetooth error title. Calling showBanner on a hidden banner should make it visible. For the firmware service, isRunning should still return false for IDLE, FINISHED, CANCELED and ERROR, and true otherwise.